The pre-live countdown in the live map info window and the live list header loses the hours. A stream starting in 1 hour, 2 minutes and 5 seconds probably shows only "02:05", which reads as two minutes away. Both labels should show the full remaining time as hours, minutes and seconds. The countdown timer's misspelled lifecycle names (onDestory, isStart) are also being cleaned up, and every caller has to keep compiling and keep stopping the timer.

In LiveMapInfoWindowView, when liveTime is still ahead of serverTimeMillis, the view builds an XCountdownTimer. The timer runs for residueCountTotalTime * 1000 and ticks every 1000. On each tick it formats millisUntilFinished with DateUtils.getCountDownStr under MillisType.JAVA and writes "倒计时 " plus that string into the label. The DateUtils method documented as always taking milliseconds and dropping hours is probably getCountDownStr. That would explain why long waits look short. I add getFormatHHmmss to DateUtils. It builds HH:mm:ss from splitTimeDigits in the instance's millisType, and under JAVA the millisecond value from the timer fits directly. I use it in both this view and LiveListTopView. Changing getCountDownStr itself could break its other callers, which still need a look.

At the same time the timer's API becomes isRunning and destroy. Here that touches onDestroy, the guard that stops an earlier timer before a new one starts, and onFinish. In onFinish the bare call resolves to the anonymous timer's own method, not the view's onDestroy, and the rename keeps that distinction. The timer class and any other callers elsewhere must follow the rename.

A test should check that 3725000 ms under JAVA formats as 01:02:05 and that values under an hour show a leading 00. It should also check that starting a new countdown still stops a running one, and that onFinish still tears down the timer, clears pending MSG_CHANGE_LIVE_TIME messages and resets mHasStartedTime to 0.